MapEntryCollector is built on the project's own functions.Consumer22 and functions.PairConsumer interfaces. It cannot be passed straight to RxJava operators that expect standard Function or BiConsumer callbacks. The selector and collector helpers should accept and present RxJava's io.reactivex.functions types directly.

Right now MapEntryCollector implements PairConsumer and Consumer22. It holds a Consumer22 mapper and calls mapper.transform on each value. In accept it uses the result as the map key and puts the value under it, so a later duplicate key overwrites the earlier value. In transform it maps the input and requires the result to be non-null with the message "The mapper returned a null Iterable". The shapes already match RxJava's Function and BiConsumer: accept(Object, Object) is BiConsumer's method, and a one-argument transform is just Function.apply. I can switch the implemented interfaces and the mapper's type, and rename transform to apply, rather than keep wrapper adapters around the old interfaces.

The io.reactivex.functions methods are declared to throw Exception, so callers invoking apply on this class will probably need to handle that; this still needs checking across the project. The other classes moving off Consumer22 and PairConsumer, such as PrimitiveAdapter, TaskDispatcher and Dispatcher2, change along with this one. Any call sites still using transform must be found. Tests should confirm that duplicate keys keep the last value, that a null mapper result throws with that message, and that a non-Iterable result still fails with ClassCastException.